The editor's view-model test declares its own anonymous ActivityHost, a stub that returns null or empty values. New tests of the speed panel's reset and the crop/transform gestures need the same host and the same wait for a loaded editor. Give the editor's tests one shared way to get a host and an editor whose player has loaded, so no test repeats the boilerplate.

Today EditorViewModelTest builds an anonymous ActivityHost inline. Its getContext returns the application context taken at the start of the test, and every other member is a no-op or returns null, empty, zero or true. The feature-toggle and crop-gesture tests need that exact host. They also need to build an EditorViewModel on a draft and wait until playerState reaches LoadState.success, pumping the main looper with a deadline as they wait. Copying the stub into each test class would spread it around and let the copies drift apart.

So I'm moving the stub into one small host class in app.editor3 that takes the context and implements ActivityHost the same way. I'm adding an open(draft) that polls the main looper for up to five seconds and asserts success. I'm also adding an openNew that makes a fresh draft from picked clip ids and lengths. In this test I only swap the inline object for that class. The Activity, ActivityHost and ActionRequest imports are then unused and go. The test still has to pass unchanged, since the host behaves identically.